The Limiter should set minimum and maximum price filters from the values in the prices file, but the amounts typed into the min/max boxes don't reliably replace what is already there. The box's existing contents should be fully cleared before the configured price is entered, so each search term is filtered by exactly the configured minimum and maximum.

Right now, for each search term whose configured MIN_PRICE or MAX_PRICE isn't "0", the code finds the `div[class*='mt-icon-field']` inside the matching section. It then calls `action.sendKeys(box, Keys.chord(Keys.CONTROL, "a"), price)` and performs the action. The chord sends Ctrl+A as one combined key string. Selenium's Actions sendKeys with a chord doesn't hold Control down while "a" is pressed, so the select-all probably never happens. The new price then ends up added to the old text instead of replacing it.

I'll build the sequence step by step instead. First click the box, then `keyDown(Keys.CONTROL)`, `sendKeys("a")`, `keyUp(Keys.CONTROL)`, and finally sendKeys the price. That makes the modifier state explicit, and the click puts focus on the box first. Using WebElement.clear() is the other option, but the target is a div wrapper rather than an input, so clear() probably wouldn't work. The "0" skip and the `action.build().perform()` call stay as they are, and the max-price path gets the same fix as the min-price path. A test should check that a box already holding a value ends up containing exactly the configured price. It should also check that a "0" price leaves the box untouched.